The voyage model's fields (goal, voyage, sea area, crew role and the summary statistics) are being moved to one naming scheme used across the app. This label composable still reads the old field names for a goal's title, a voyage's yacht name and the Polish and English names of sea areas and crew roles. Once the models change, it will no longer build. I want it to read the renamed fields and keep showing exactly what it shows today: the same text, the "⛵ " prefix for voyages, and the same Polish/English localization for areas and roles.

LabelContent renders a single text label for whichever model object it holds. For a Goal it passes the goal's title straight to b4_2.b. For a Voyage it joins "⛵ " and the yacht name through E6.t. For SeaArea and CrewRole it calls TripScreensKt.localize with the Polish name first and the English name second. The model fields it reads (title, yachtName, polishName, englishName) are being renamed in the same change that brings in the shared voyage description and progress logic. That logic already uses nazwa, jacht, akwen, funkcja, namePl and nameEn. SummaryRenderer and LogbookTask are moving to the same names, so this file has to follow.

I could keep the old names alive as alias getters on the models so this file needs no edit. I'd rather not. Two names for the same field is exactly the inconsistency the rename is meant to remove, and SummaryRenderer already reached the same localized names through yet another pair, label and label2. Reading namePl and nameEn directly puts every caller on one spelling. The edit stays a pure field swap. The composer skip check, the b4_2.b argument list and its 131070 mask, and the q3.m_2.a return all stay the same.

The one detail I must not get wrong is argument order. localize takes Polish first and English second, and the comment says the SeaArea and CrewRole branches both follow that order, so namePl goes first and nameEn second in each. Swapping them would still compile and would quietly show the wrong language. The voyage prefix has to stay the first argument to E6.t. Other callers of the old names in files I haven't touched still need a search. A test should render each of the four source types and check the goal's name, the "⛵ "-prefixed yacht name, and the area and role labels under both Polish and English locales.